Each branch of the support-option switch in SupportClickListener declares a local flags variable set to SupportActivity.NO_FLAGS that is never read. This is clutter and invites lint warnings. Clean the branches up so only meaningful statements remain, with behaviour unchanged for every option.

Each case of the switch on selectedOption starts by assigning SupportActivity.NO_FLAGS to a local: ticketsFlags, tutorialsFlags, whatsappFlags, chatFlags. None of these is read afterwards. The tickets branch checks LikeCardUtilities.getCurrentUser(). Tutorials starts TutorialsActivity. The WhatsApp branch opens the URL from the whatsappSupportUrl preference. Default opens the support chat. None of them passes flags to an intent or helper. So the locals are dead stores. I could wire them into the intents with setFlags, but that would change how activities launch, and nothing asks for that. Deleting them is the only behaviour-preserving fix. Reading a static constant into an unused local probably has no side effects, so dropping it is harmless.

The fall-through structure stays exactly as it is, including the breaks inside the if and try blocks. The same dead pattern appears elsewhere and should go in the same pass: TicketDetailsClickListener, and the referral and ticket-details paths in ApiCallback, plus an unused Companion local there. A test should confirm that each option still launches the same target as before.